The live preview screen has several related faults. Leaving it does not stop playback, audio or the orientation listener. Ending a recording, directly or when playback stops, only changes the button and never stops or saves the recording on the device. Padding channels for a device with fewer entries than its channel count get wrong, overlapping numbers. "Play all" can hit entries with no device id. Internal cached snapshots are saved to the user's screenshot list as if the user took them. The screen should clean up fully on exit, record and save correctly, number channels correctly and record only real snapshots.

Right now `onDestroy` only unregisters the receiver, clears the saved channel count and calls super. Streams, audio decoding and `mOrientationListener` stay active after the activity is gone, which probably leaks resources and keeps the device streaming. I want teardown to disable the orientation listener and, if `isAudioDecode` is set, clear it and call `closeAudioStream` and `closeAudioDecode` for `currentSelectDeviceId`. Then it calls `stopPlay()`, all before the channel-count reset and super. Reusing `stopPlay()` is better than copying its steps, because it already sets `isStop`, stops recording and closes all video.

That leads to `stopRecording`. Today it removes the handler message, resets the icon and clears `isRecording`. It never tells the device to stop and never stores the file, and the comment on `stopPlay` admits the recording is stopped only on screen. I want it to call `savaVideoUrl(currentSelectDeviceId)` when `filePath` is non-empty, then `DevicesManage.getInstance().stopRecord(currentSelectDeviceId)`. The empty check avoids saving a blank record if recording never produced a path. I will update the `stopPlay` comment to match. One thing still needs a look: whether `filePath` can hold a leftover path from a snapshot when no recording ran. It is the same field the snapshot branch uses.

The padding loop assigns `i + total - 1`, where `total` is the number of padding slots. The existing comment gives the results: 3,4,5,6 for zero entries and a channel total of 4, and 0 for three entries. Both are wrong, since pads should fill the channels after the real entries. `channelTotal - total + i` gives 0..3 in the first case and 3 in the second, which matches the real entries taking the low channel numbers. The comment should be rewritten to show the new numbers. The `total < 0` branch after the loop stays as it is.

In `startAllPlay`, every model in `devicesList` goes to `DeviceCache.Instance().getDeviceItem(did)`. An empty did probably gives nothing useful, or crashes on `getState()`. I will skip entries whose did is empty. Before that, where an item in `list` at the same index has an empty DID but the matching `devicesList` entry has one, I copy it across so the two stay in step. The index loop is bounded by both sizes, so uneven lengths cannot overrun. I chose to fill gaps rather than rebuild `list`, because it touches only missing values and leaves everything else alone.

In the snapshot callback, the `ScreenshotModel` insert runs whether or not `cache` is set. Only the toast depends on it. Cached captures therefore appear in the user's gallery. I will move the insert inside the `!cache` branch and leave the sticky `BaseEvent(10001)` post outside it, as it is now.

For tests, I want to check these points. Channel numbering gives 0..3 for zero entries and 3 for three entries with a channel total of 4. `startAllPlay` skips blank dids and fills missing DIDs in `list`. A cache snapshot adds no database row, but a user snapshot does. Stopping a recording calls `stopRecord` and saves only when a path exists. Destroying the activity while audio is on closes the audio stream and decoder and stops playback.